Several identifiers in the app are misspelled or misleading, and that makes the code harder to read and search. FragmentContent has a helper called lodaDataToWebview, a field android_iddd, and a local in newInstance named fragmentModule. The same android_iddd field shows up in ActivityVideoList. The OTP screen names its input edtOPT. The API interface has a method getopics. I want these renamed to clear, correctly spelled names that follow Java conventions, with no change in behaviour, so the code reads consistently and the names can be found by search.

In FragmentContent, lodaDataToWebview loads contentResponseModel's data into lWebView. It is called from onCreate-time setup when the content is already downloaded, and again after stored content is read back. android_iddd holds Settings.Secure.ANDROID_ID, which contentDownloadedLog passes to sendContentDownloadedLog along with "3" and the file name. newInstance builds a FragmentContent but stores it in a variable called fragmentModule, apparently left over from another fragment. None of this is broken. The names are only typos or misleading, so the whole job is renaming: loadDataToWebView, androidId and fragmentContent.

Both lodaDataToWebview and android_iddd are private, so every reference lives inside this class. Renaming the method definition and both call sites together keeps the class compiling. The same field and the same sendContentDownloadedLog call in ActivityVideoList get the identical rename to androidId. In ActivityOTP, edtOPT becomes edtOTP, which also matches its view id R.id.edtOTP. APIInterface.getopics is not private, so any caller elsewhere has to be updated, and I still need to search the project for uses. I'm renaming it to getTopicsByQuery instead of getTopics because the doc comment says a getTopics already exists for the same resource, with the unit id passed as a path parameter. Reusing that name would give an overload with an identical String signature, which won't compile.

Retrofit only cares about the annotations (@GET("GetSubUnits"), @Query("unitID")) and not the Java method name, so the requests are unchanged. A project-wide build is the main check. Beyond that, a test should confirm that already-downloaded content still renders in the web view and that the download log still sends the device id, "3" and the file name.